Tapping or updating the second and third tabs on the event tabs screen acts on the wrong labels: the second tab's text view is bound to the third tab's widget and the reverse. Each tab label field should point at its own view so text and selection appear in the right place.

The private EventTabsBinding constructor passes the views from its bindings array to the TabsBinding super constructor by position. The three CustomTextView arguments get bindings[3], bindings[7] and bindings[5], in that order. The Views at 4 and 6 sit between those text views, so the labels are probably at 3, 5 and 7 in layout order. Passing 7 before 5 swaps the second and third label fields. The compiler accepts this because all three arguments have the same type, so only argument order catches the mistake.

The fix is to pass bindings[5] second and bindings[7] third. The AppBarBinding3 at 1, the layout at 2, the Views at 4 and 6 and the CustomViewPager at 8 stay as they are. I still want to check that the id-to-index mapping really puts each label at 3, 5 and 7. A test should inflate the binding and confirm that each label field holds the view with the matching tab's id, and that setting text on the second label changes the second tab.